In the file browser, when I create a new folder in an empty directory, the "empty folder" notice stays on screen even though the new folder now appears in the list. The notice should disappear as soon as something is added. Otherwise the screen contradicts itself.

Right now FileListFragment.addItem appends the item to its list and calls refresh(). Nothing touches the empty-state view, R.id.file_manager_info1. That view was shown because the directory was empty, and it stays visible after the first folder is made. The simplest fix is in addItem itself: after refreshing, look up file_manager_info1 under rootView and set it to GONE. I guard against null in case a layout lacks that view. I considered recomputing emptiness from items inside refresh(). But adding an item can only make the list non-empty, so hiding the notice directly is enough here. I still need to check how deletion brings the notice back.

The NewFolderTest case should pin this down. Right after startBrowser() on an empty root, the info view is VISIBLE. After entering "Photos" and seeing it in the list, the view is GONE. I put both checks around the existing directory and name checks, before the empty-name and taken-name paths run.